The talent search business code is cluttered with redundant noise. Every localized string lookup passes a trailing empty argument array that does nothing. Some casts repeat the type the call already returns. Raw generic constructors, an empty explicit constructor and a misspelled or copy-pasted local variable name add to the clutter. This makes the code harder to read and review. I want these spots tidied into plain, idiomatic Java that reads naturally, with runtime behaviour unchanged: same labels, same resource keys, same output.

In this service, the performance, talent-pool and review builders each fetch their label with ResManager.loadKDString. They pass the Chinese default text, a key such as SearchBuryPointPresetImplService_2, the project "tdc-tdcs-business" and an explicit new Object[0]. The empty array is only there to fill the varargs parameter. Nothing is formatted into the label, so it contributes nothing except an awkward wrapped line. The sibling application service has the same pattern in its missing-parameter exception and success notifications. It also passes an empty Feature array to JSON.parseObject and casts SerializationUtils.fromJsonString results to Map when the call already returns that type.

The fix is to drop the trailing empty array and rely on the three-argument form. I'm assuming that form resolves to the same varargs overload, or to an equivalent one with no arguments. I should confirm this in the ResManager API before touching all call sites. The keys and default texts must stay byte-identical, or the translations stop resolving. So I'm only editing argument lists, not the strings. The same cleanup pass covers other files in this package: redundant casts and raw ArrayList, an empty constructor in MyAttentionDomainService, and local names in the calculator, such as lableList and a pereduexpList variable reused for unrelated entities.

Edge cases matter little here, because no behaviour should change. The HTML span fragments under "value" should keep their shape. A test should check that each builder still returns the same label text and key lookup, for example the "人才池：" prefix for the first reserve-talent row. The first-row-only behaviour should also stay the same.